When a learner picks another lesson from the catalog while a video lesson is open, that lesson should open in the same screen, the way Android does for a single-top activity. It should not stack a second copy, and the screen should show the new lesson's title and content. Also, after leaving the video screen and returning, the player should still report the lesson as complete when it reaches the end. Today these paths are not reliably covered and may not work.

The video detail test already opens a lesson and checks its title, its description and that an MPVideoPlayer sits in video_cache_group. VideoDetailActivity.invoke only starts an intent. Robolectric does not apply a manifest launch mode by itself, so I check two things. First, the manifest declares VideoDetailActivity as ActivityInfo.LAUNCH_SINGLE_TOP, read through the package manager for the started intent's component. Second, I hand that intent to the existing controller with newIntent, which is what Android would do. The activity then has to handle onNewIntent. It probably needs to take the new SpecialColumnBean id ("1041"), reload the lesson and refresh the screen. I wait until "第一课 构图" appears, which proves the screen really swapped content and did not just stay put. The manifest entry and the activity's new-intent handling still need a look, because both must change.

The second scenario already ends once the third player is released and the activity is not finishing. From that state I seek the player to 299000 and wait for isCompleted. The point is that the player's listeners must be bound again when the screen comes back. Otherwise the completion event would probably be lost even though playback reaches the end. I wait on the condition rather than asserting right away, because the callbacks arrive asynchronously.